The photo browser still passes its selected-image list through the old `DataCore` holder. Nearby screens are moving the same hand-off to `GJDataHelper`. `DataCore` should stop being a dependency here, and the data should travel through one shared holder. Otherwise the album screen and the browser could disagree about where a keyed selection lives.

Today `GJPhotoBrowseActivity` hands its selection over in two places. When the browser is launched, the static starter stores `aSelectData` under a key from `DataCore.creatKey()`. When it finishes, it stores `mSelectedDataList` the same way and sets the result. In both cases only the key travels in the Intent as "selected_img_data". The album screen reads that result key back with `GJDataHelper.get(..., true)`. If this file keeps writing to `DataCore` while the reader uses `GJDataHelper`, the lookup probably comes back null. The selection would then be silently lost. So the writer has to move to the same holder.

The fix is a like-for-like swap to `GJDataHelper.creatKey()` and `GJDataHelper.put(key, ...)`, plus dropping the `DataCore` import. The file already imports `GJDataHelper`. I keep the extra names and the put-by-key pattern unchanged, so callers and the result handling stay as they are. Whatever reads the "selected_img_data" key on the browser's own startup still needs a look, to confirm it also goes through `GJDataHelper`. A test should pin the round trip: open the browser with a selection, return with FUNC_OK, and check that the album receives the same list.